When adding a new label or topic type on the new-label screen fails, nothing tells the user. The same is true when the second request this screen sends fails; its handler prints "删除成功" on success, so it is probably a delete. A null reply, a reply whose error field is "true", or a reply that is not valid JSON is only printed to the console. The screen looks unchanged, and the user cannot tell whether the request is still pending or has failed. Each such failure should show a short visible message so the user knows the action did not go through.

Two Handlers in NewLabelActivity process server replies, and each acts only on messages whose what is 200. insertHandler handles replies to addItem and addTopicType. It treats three cases as failure: msg.obj is null, the JSON "error" field equals "true", or parsing throws. In every one of these it calls System.out.println("载入失败") and returns, so the list stays as it is. The second handler has the same shape. It prints "发送失败" on failure and "删除成功" on success, so it is probably the reply handler for a delete. Neither one says anything to the user on failure, and that is the whole problem.

The fix is to show a toast at each of those early returns. I'll use AppUtils.showToast with NewLabelActivity.this as the context. That helper probably already exists in the project, since nothing new is being added; its signature still needs a check. The insert path shows "添加失败". The delete path shows "发送失败", matching what it already logs. I'll keep the existing printlns. Toasting from inside handleMessage is fine only if these Handlers run on the main looper. They use the no-argument Handler constructor, which probably binds them to the activity's UI thread, but that needs a look. A shared failure helper would cut the repetition, but three calls per handler is small, so I'll keep the edits local. I'll also update the Javadoc on insertHandler to say failures are shown, not just logged.

Messages whose what is not 200 still get no feedback, and this change leaves that alone. A test should feed each handler a null obj, a JSON body with error "true", and a non-JSON string, then check that the matching toast text appears. It should also check that a successful reply shows no toast and still triggers the refetch.